Tapping an episode in a show's Episodes tab does nothing: the play callback is empty, so users cannot start an episode from that list. Tapping an episode should open and play it, the same way other video lists in the app already do.

In ShowEpisodesFragment, the videoActionCallback's onPlayVideo has an empty body, so a tap on a row reaches the fragment and is dropped. The options callback is wired up, but playback never is. The fix is to hand the tapped video to playVideoActionManager.playVideo with requireContext(), the same call the clips tab and the show detail's watch-now button use. I am not building an intent by hand, so that playback rules, such as subscription handling or metadata, stay in one place. I still need to check that playVideoActionManager is injected into this fragment. The category argument is not needed for this path.

Elsewhere, the view model's subscription check becomes a property, isSubscribedUSer. Both places that build EpisodeVerticalPagingAdapter here have to read it without the call parentheses, or the file will not compile. A test should check that tapping an episode calls playVideo once with that exact VideoModel.